The activator's startup code is harder to read and check than it should be. The thread-pool timer is registered with bare numbers whose meaning is unclear. The Measure Admin registration properties are built as a table typed String-to-String, yet it holds an Integer ranking. A bundle variable is also declared and assigned in two steps for no reason. I want this tidied up so the intent is clear, with startup behaving exactly as it does now.

At startup the activator registers ThreadPoolManagerImpl.threadPool with the timer by calling addNotifyListener with the literals 5 and 1, the inactive time in milliseconds, and 0. A reader cannot tell that 5 is a thread priority and 1 a timer mode. I will use Thread.NORM_PRIORITY, which is 5, and Timer.PERIODICAL_TIMER, which should be the periodic mode. I still need to confirm that PERIODICAL_TIMER really equals 1, so the call stays the same at runtime. I will also write the multiplication as i * 1000L instead of casting 1000 to long. The result is the same long value, and it still guards against int overflow for large values of mbs.util.threadpool.inactiveTime.

The Measure Admin props are created as new Hashtable<String, String> but assigned to a raw Hashtable, and then given an Integer under Constants.SERVICE_RANKING. That type argument is wrong and only misleads. Typing it String-to-Object would be more precise, but registerService here probably expects a raw Dictionary, so I will just create a raw Hashtable, as the variable already is. Folding "Bundle b = null; b = bc.getBundle();" into a single declaration changes nothing. No test should see a difference, but a check that the pool's timer still fires periodically at the configured interval would catch a wrong constant.